The SimpleId adapter is written against opaque types and methods (a_2, m_2, d_2, e_2, c_2.a, g0, p0) from the D4 and H4 packages. Nobody can tell what it does without cross-referencing, and it doesn't line up with the Apollo Kotlin API the project builds on. It should be expressed in the real Apollo adapter API, with its JSON behaviour unchanged, so it can be read, maintained and compiled against the published library.

Today SimpleIdAdapter implements a_2<SimpleId> with methods b and a, taking d_2/e_2 readers and writers and an m_2 for custom scalars. It loops on reader.g0(RESPONSE_NAMES) and reads the string through c_2.a.b until the result is anything other than 0. Then it returns SimpleId(id!!). Writing emits the "id" name via p0 and the value via c_2.a.a. The meaning of those short names is unclear from the file alone. The shapes match Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, and selectName/name fit g0/p0. So I map each one to the named Apollo API.

I could alias the old names, but a direct rewrite is clearer and matches how the sibling adapters (AccountIdAdapter, TripItemAdapter, ProductSelectionAdapter and others) are being moved at the same time. ProductSelectionAdapter reaches SimpleIdAdapter through obj(false), so the override names fromJson/toJson must be right, or that call breaks. Behaviour should stay identical: an index other than 0 ends the loop, and a missing id still fails at id!!. A test should pin down two things. A round trip of {"id": "x"} should produce the same SimpleId and the same JSON. An object without "id" should still throw.